The export test for paying a credit to get a watermark-free PNG of a chosen frame makes a weak check. It looks up the watermark bounds for that frame and compares one scaled pixel of the GIF with one pixel of the PNG. Because the test design is blank, the claim can be stated more directly: the exported GIF is not a single flat colour (it carries the watermark), and the credited PNG is perfectly uniform (no watermark at all).

Right now the test exports a GIF, opens the editor, moves the frame selector forward by 100, stores `editor.animationSurface.frame`, and asserts it is non-zero. It then exports the PNG through `remove_watermark_btn` and checks the size is 200 by 120 and that credits drop to 0. The final assertion asks `viewModel.design.getWatermarkBounds(frame)` for a `Rect`, scales its centre by 2/5 to sample the GIF, and asserts that pixel differs from the PNG pixel at the unscaled centre. That single pixel pair depends on the exact watermark geometry and on the GIF-to-PNG scale ratio. It says nothing about the rest of the PNG, which could still hold stray watermark pixels.

Since the design is blank, I can use a stronger and simpler invariant. I'll add a small static helper, `plain(Bitmap)`, that walks every x and y and returns false as soon as a pixel differs from the one at (0, 0). Then the test asserts `plain(gif)` is false and `plain(png)` is true. This covers the whole image, drops the reliance on `getWatermarkBounds` and the 2/5 scale factor, and makes the test's purpose obvious.

Once the frame number is no longer used, I'll inline it into the `assertNotEquals` call and remove the `android.graphics.Rect` import. The non-zero frame check stays, so the PNG still comes from a frame other than the first. One edge case is a GIF whose first pixel is part of the watermark. The check still works, because any pixel that differs makes `plain` return false. A full pixel scan of a 200 by 120 bitmap is cheap enough for an instrumented test.